The class holding the app's view IDs has a name, StringIds2, that says nothing true about what it holds. Code looks up list rows, title text, content and header layouts, pagers and the history list through it, so every findViewById call reads as if it were fetching a string resource. That misleads anyone who reads or changes the history list adapter, the home tab, the startup screens, or the tests that drive them. The wanted outcome is that view ID lookups go through a class whose name plainly says it holds view IDs. Behaviour must stay exactly as it is.

Right now this listening test reaches into the history screen with StringIds2.history_list, StringIds2.title_text, StringIds2.content_layout and StringIds2.group_header_layout. It finds the list, checks the first row's title against the stored article, clicks a row's content to open the reader, clicks a group header to open the channel, and long-presses a row to remove it. All of these are view IDs, not strings. The name StringIds2 is unclear and does not describe them, and the same holder class feeds HistoryAdapter's ViewHolder and the home and startup tests. I rename it to ViewIds so its name matches what it holds.

I could move only some IDs, or point these lookups at R.id the way a few of them already are, for example feature_fragment and channel_cache_list_fragment. But the other IDs go through the holder class on purpose, and making that change on the side is a bigger and riskier step. A plain rename keeps every constant and its value the same and only changes the name. Here that means swapping the import and the qualifier on each lookup. The field names stay the same: history_list, title_text, content_layout and group_header_layout.

Every user of the old class has to move in the same step, or the build breaks. That covers HistoryAdapter, HomeTabTest, StartupTest and this test, and probably other files that I still need to check with a project-wide search for StringIds2. The class file itself has to be renamed too. No new test is needed, because the existing ones already pin down the behaviour. This test still needs the history list to reach three rows, the reader to get articleId "13-02", the channel click to carry ApiServer.CHANNEL, and the long-press removal to go through. If those pass unchanged after the rename, the lookups still resolve to the same views.